In the Unit class, the methods put their opening brace on its own line. This differs from the brace-on-the-same-line style used elsewhere, so reading and diffing the code is harder. The methods should follow the common style, and their behaviour should not change at all.

The methods setHealth, applyUpgrades and initialize in Unit put the opening brace on a separate line under the signature. The code inside them works as intended. setHealth clamps health to maxHealth. applyUpgrades adds 5, extraHealthBonus, healthBonus, and healthBoost when upgrades[0] is at least 1. initialize calls applyUpgrades, fills health to maxHealth and sets energy to zero. The only problem is layout. Brace placement that changes from file to file adds noise whenever someone edits or diffs the code.

I will move each brace onto the signature line and leave the method bodies and comments as they are. I will not reformat the rest of the file or restructure anything, because that would bury the brace change among unrelated edits. Other files are probably getting the same treatment, so I need to check that they end up matching. No new test is needed. The existing tests should still pass unchanged, since the clamping and the maxHealth formula are untouched.